Source descriptions are turned into the JSON the JavaScript player reads by two separate helpers that share a class name but live in different internal packages. Callers like the Verizon Media code and the player can drift apart. One shared mapping is wanted so every caller sends identical JSON.

This file, which builds Verizon Media events and responses, imports SourceDescriptionMapper from the internal util.mapper package. The player-side code imports a class of the same name from util.serialization. Two copies of one concern means a field fix in one probably never reaches the other. I am moving to a single class in a neutral util.source package, backed by one static Gson. It keeps both entry points, map and serialize, with serialize simply delegating. That way callers of either former class probably only need their import changed, not their calls. It also offers a generic fromJson for the reverse direction.

Once no import points at them, the old mapper and serialization classes should go. I still need to check every other caller for the old packages. The test should pin down a round trip of a description with two typed sources, one of them without a type, where that missing type must come back as null. It should also check that map and serialize agree, that a null description maps to the string "null", and that "null" parses back to null.